The generated factory's create() still casts several provider results to the old dependency types. Those no longer match what the constructed classes expect now that, for example, CategoriesFragmentPeer takes a SquareCategoriesMixin and other peers take a DataSubscriber. Building those objects fails at compile time or with a ClassCastException. Every case should hand each constructor the type it now declares.

In create(), each case pulls values from providers and casts them to the parameter types of a constructor. Three of those casts are now stale. The constructor call that ends the case before 7 casts providerJ to ActionLogger. Case 7 casts providerB to CategoriesLoader for the categoryStore it passes on, and CategoriesFragmentPeer's constructor now declares SquareCategoriesMixin in that position. The TagFollowListener case casts providerH to SignInGate for followRequestSender. The consumers' signatures have moved on: CategoriesFragmentPeer, RefreshResultListener and SquareMenuFragmentPeer use SquareCategoriesMixin, and peers such as CollexionStreamFragmentPeer take a DataSubscriber where they used to take a store type. So the casts have to follow them.

I am only changing the cast and declared types, not which provider feeds which argument. That keeps argument order and provider wiring as they are. Before relying on this, I still need to check three things. The constructor used just before case 7 should now expect DataSubscriber in that slot. TagFollowListener's constructor should really take an AccountPicker. And the bindings behind providerB, providerH and providerJ should actually yield those types; otherwise the cast only moves the failure to runtime. A test should call create() for each affected case and assert that it returns an instance of the expected class without a ClassCastException.